The binary value holder BinaryData6 still uses the old member names from its base class: the old extraction hook, transfer-value fields, clear method, "Checked"/"Truncated" getter names, the shared calendar holder and the stream length-limit field. BaseData and sibling holders such as TextData and StringData now use a new set of names, so this class no longer matches its base and its getters may never be reached through the base type. It should follow the same names and keep its behaviour, so binary values convert and stream exactly as they did.

Right now BinaryData6 reads its first transfer value in extractValue, clears extractionPending and transferValues in clearValue and in its setters, and exposes its conversions as getTruncatedString, getDateChecked and getBinaryStreamChecked. The calendar-aware getters call adjustDate and adjustTime. The stream getters write the length limit into BlobInputStream.maxLengthAllowed. toDateTime decodes through decodeDatePart and decodeTimePart and uses the calendar on super.context. The new BaseData declares hasParameters and parameters, a connection field, and describes fromParameters as the hook that turns handed-over arguments into the value. TextData and StringData are being moved onto those names, so this class has to follow or it will not compile against its base.

The more serious problem is quiet dispatch. BaseData says the getters a subclass does not override are conversions it does not support. A getter named getTruncatedString or getDateChecked probably overrides nothing, so a caller holding a BaseData and asking for getString, getDate or getBinaryStream with the (int, ErrorFactory) style arguments would probably get the base class's "unsupported" path instead of the binary decoding. Renaming these to getString, getDate and getBinaryStream, and renaming extractValue to fromParameters and clearValue to clear, makes them real overrides again. I could add forwarding methods under the new names and keep the old ones, but the siblings drop the old names outright, and two names for one conversion would only invite drift. So I rename in place.

For the helpers, adjustDate and adjustTime both become adjustToCalendar. That is probably a single overloaded helper on the base that takes a Date or a Time. I still need to check that both overloads exist with the (value, Calendar, boolean) shape, or the Time path will bind to the wrong one. The decoder helpers become readTimeFields and readDateField. Their call order and arguments stay exactly as they are: the date part runs from 0 to offset - 3, and the three bytes before offset hold the time part. The new names seem to read the other way round from what each call does, which is unclear. I keep the arguments as they are and check what the base methods really compute before I trust them. super.context.calendar becomes super.connection.calendar. I also need to confirm that the connection type carries that calendar field.

Behaviour has to stay the same. Nothing changes in the null handling. The setters still clear the pending flag and the parameters, and the setObject path still leaves the old offset, length and complete flag in place. The readLimit write still happens only when mLenUnlimVsMaxBinVal is not -1, and only after the stream has been wrapped. The calendar is still set to year 1, January, with lenient rollover, so day 32 and 3661 seconds still become February 1, 01:01:01. The shared calendar is still not safe to use from concurrent decodes on one connection. That was true before, and I am not changing it here. One comment inside the calendar-aware getDate still mentions getDateChecked, so I should fix that text too.

Elsewhere, every caller of the old names has to move: callers of getTruncatedString, getDateChecked and getBinaryStreamChecked, and anything that sets maxLengthAllowed. BlobInputStream itself must expose readLimit. Those callers are in other files, and I will search for them rather than assume there are none.

A test should call getString, getDate (with and without a Calendar) and getBinaryStream through a BaseData reference and check that the binary decoding runs, not the unsupported fallback. It should check that clear leaves the value null with no pending parameters. It should check that fromParameters with a null first parameter gives SQL NULL, and that a non-byte-array first parameter throws ClassCastException. It should check that a limit other than -1 ends up in readLimit. Finally it should check the day-32, 3661-second example through toDateTime.